When a user picks a photo that carries an EXIF rotation, it appears in the editor turned the wrong way. It is rotated twice, once for the EXIF value and once more. Picked photos should show upright, matching how the gallery displays them.

In the Glide callback `onResourceReady`, I build a `Matrix`, post-rotate it by `finalRotate`, and bake that into a new bitmap with `Bitmap.createBitmap`. The existing comment says this is needed because later drawing ignores EXIF. But Glide already applies the EXIF orientation while decoding, so the bitmap handed to the callback is upright. Adding `finalRotate` turns it a second time. Dropping the `postRotate` call fixes this. I keep `createBitmap` with an identity matrix so the rest of the flow is untouched: `mGlobal.setImage`, `saveForgroundBitmap`, and `mMovImage.setImageBitmap`.

`finalRotate` is probably computed from EXIF earlier, and that code likely becomes unused. It still needs a look before I remove it. Photos without EXIF rotation behave the same as before.

A test should decode a JPEG tagged with a 90-degree orientation and check that the stored image has the upright dimensions, not re-swapped ones. It should also check that a plain PNG pick keeps its pixels and size.